The vice-screen panels (the password keypad, the order panel and the advertisement area) are shown and hidden through the FragmentUtils helper from the utility library. We want these panels to keep showing and hiding exactly as they do now, but through the app's own fragment transactions and without depending on that helper. They often change in response to asynchronous events such as pay results, order pushes and advertisement responses. Those updates must not fail when they arrive after the host has saved its state.

Today `ViceScreenMainFragemnt` adds `inputPassWordFragment` into `R.id.key_view` on first use via `FragmentUtils.add` with the child fragment manager. On later calls it uses `FragmentUtils.show`. It hides the keypad and `mOrderShowFragment` with `FragmentUtils.hide`. `InputPassWordFragment` hides itself and `OrderShowFragment` hides and shows itself the same way. I can't be sure how the helper commits, but these calls come from RxJava subscribers and CC callbacks, so they can probably run after state is saved. I want each call to be an explicit transaction that uses `commitAllowingStateLoss`.

The first add stays on `getChildFragmentManager()`, so the keypad remains a child of this fragment. For show and hide I go through the target's own `getFragmentManager()` rather than this fragment's child manager. That matches what the panels do on themselves, and it works for `mOrderShowFragment` whichever manager owns it. I'll drop the `FragmentUtils` import in all three files. Other uses of the helper elsewhere in the project still need a look.

Edge cases: `commitAllowingStateLoss` is asynchronous. If the keypad is shown a second time before its add transaction has executed, its `getFragmentManager()` may still be null, so I should check that path. A detached fragment would also return null. The `isHidden()` guards stay as they are, so a hide is skipped when the panel is already hidden. A test should show the keypad twice and confirm it is added only once. It should check that hide and show take effect after pending transactions run. It should also check that triggering these updates after `onSaveInstanceState` does not throw.